The banner image adapters size each page with bare -1 values and lean on a comment to explain that -1 means MATCH_PARENT. Readers have to trust the comment. The page sizing should state its intent directly in the code, with no change in behaviour.

In onCreateHolder, ImageBannerAdapter builds an ImageView and sets its layout params to ViewGroup.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT. The scale type is CENTER_INSIDE, so images shrink to fit and never enlarge. The code works, but the magic number needs that comment to be understood. The comment can also drift out of sync with the value. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That makes the code self-describing, and I'll trim the comment to say only that each page fills the banner. I'm keeping the same LayoutParams type and not switching to a parent-specific one. Only the readability needs to change here, not the layout behaviour.

The other ImageBannerAdapter uses the same -1, -1 pattern inside an apply block. It gets the same treatment so the two stay consistent, and I'll reword its comment too. Because the constant is -1, behaviour is identical. A test only needs to confirm that the created holder's view still has MATCH_PARENT width and height and CENTER_INSIDE scaling.